When a reward video is shown and the loaded ad's weight is below the configured weight threshold, the show silently does nothing. The caller's listener is never told, so the game waits forever. The caller should get a show-failed callback, and a fresh ad should be loaded so the next show can work.

In the show path of RewardVideoAdapter, when verify is off, the code reads the weight threshold from ConfigManager and compares it with the ad's weight. If the threshold is higher, it logs a warning, starts a new load and returns. It never calls proxyListener, so the user gets neither a reward nor a failure. I'll have proxyListener, if it is set, receive onAdShowFailed with code -200 and the same warning text before it returns. Non-numeric weights reach the catch and still go on to play. The reload also replaces loadedAd. The held ad was never shown, so when a new ad arrives I'll destroy the old one, but only if it was ready and no reward is playing.

A test in RewardVideoTest should load an ad and set the threshold config to "1". It should then check that the listener hears only "failed -200", that after running the app the adapter is ready again, and that loadedAd is a different object from the one it held before.